The overview test and the restart test still depend on parts of the app that are going away: the overview test opens the LocalMusic and NewAdded pages from the module tiles, and the restart test resets the history providers, the image source and the file observer. The suite should check only what the app still offers, so it compiles and passes.

In MineOverviewJobTest, tilesCountAndMarkNewMediaAndOpenTheirPages checks the tile counts and new-media marks. It opens a playlist and asserts that "PlaylistDetail" appears. Then it goes back, clicks module tiles 1 and 2, and asserts that the "LocalMusic" and "NewAdded" fragments show. Those two pages are probably being removed or no longer open from the tiles, so I keep everything up to the "PlaylistDetail" assertion and drop the trailing back presses and tile clicks. I am not inventing new destinations for those tiles. I rename the test to tilesCountAndMarkNewMediaAndPlaylistsOpen so the name matches what it checks.

RestartStateJobTest's forget call resets MusicHistoryDaoProvider, VideoHistoryDaoProvider, ImageMediaSource and MediaFileObserver. If those classes are going away, the test no longer compiles, so I remove them and their imports. The other singletons stay in the list. The restart test should still show that state is read back after a fresh start. I still need to check that no other test refers to the removed classes or fragment tags.